Restoring a backup brings the servers back, but the settings in it, such as the MTU, do not reliably come back as the values the app's screens read. A restored MTU should show again under Tools → Tunnel, so a full backup really restores the user's setup.

SettingsStore's writeAll already edits the store and returns the count that prefs.writeEntries(entries) gives back, but that helper and the store's DataStore accessor still need to live in the class. I'll give the class a private Context extension that hands back the process-wide DataStore from SettingsStoreKt. I'll also give it a private MutablePreferences extension that hands the entries to FeedUiCallback with kind 2, which writes each value under a key of its own type, and returns the counter's d. The names there are unclear, but it is the existing routine for typed writes, so I reuse it rather than write a second type switch.

Typed keys bring a problem. BackupManager reads whole JSON numbers as Long, so an MTU would be stored under a long key while the Tunnel screen probably reads an int one. It should try intOrNull before longOrNull. Tests that reset a setting by writing null should remove the key by name instead. BackupScreenTest should store MTU 1400, export, change it to 1500, restore, and check that Tunnel shows 1400.